On the task detail screen, the remind-time and end-time pickers check each other against the task's saved times, not against values the user has just picked and not yet saved. An invalid combination can slip through, or a valid one can be refused. Separately, building the executor contact list crashes when a contact has no Baidu ID.

The remind-time picker's isTimeValid calls mDateView.isRemindTimeValid with mOATask.endTime, and the end-time picker's calls isEndTimeValid with mOATask.remindTime. mOATask holds the task as loaded, so after the user changes one time in this session, the other picker still compares against the stale saved value. The pending edits are probably held in mChangeable, so I'll read mChangeable.getEndTime() and mChangeable.getRemindTime() instead. I still need to confirm those getters fall back to the task's current values when nothing has been edited, so the first check behaves as before. A test should set a new end time, then open the remind picker and check that it validates against the new end time, and the reverse.

In the contact sort loop, sort.getBaiduId().equals(...) throws if a contact lacks a Baidu ID. I'll add a null check on sort.getBaiduId() first, so those entries are just not matched and the creator still moves to the head. A test should include a contact with a null Baidu ID.